The channel list adapter still relies on an in-house alert builder and dialog, and loads logos through Glide calls whose names say nothing. The rest of the app is moving to AndroidX AlertDialog and the public Glide API, and the shared helpers now live in the utils package, so this adapter should follow. Choosing "No" in the add/remove favorites confirmation currently does nothing, which can leave the adapter still waiting for a favorite result. That flag should clear on cancel. The adapter should also be able to hold the URL of the source it was loaded from.

Today the favorite confirmation is built with AlertBuilder using StyleIds.MyTvAlertDialogTheme. The message is written straight into builder.params.message, "No" is registered with no listener, and create() returns a ChannelDialog that gets a DialogShowListener before show(). Logos load through a chain of unclearly named Glide methods with a cast to k_2, and that chain is hard to read or maintain. I will use AlertDialog.Builder with the same theme, setMessage instead of the params field, and an AlertDialog that still gets the DialogShowListener. That listener, and probably FavoriteDialogClickListener too, has to accept an androidx AlertDialog now. I need to check both. The logo load becomes Glide.with(context).load(channel.logo).placeholder(DrawableIds.icon).into(vh.icon), so the placeholder and the null-logo fallback to DrawableIds.icon behave as before.

I keep the wrapper-free approach, the same one FavoriteLongClickListener and CategoryAdapter are moving to, so all the dialogs share one type. I considered keeping AlertBuilder and only fixing the negative button. That would leave two dialog stacks in use, and the themed AndroidX builder already gives me what I need. The negative button gets a listener that sets awaitingFavoriteResult to false. Without it, a declined dialog leaves the flag set, and the next favorite action is probably ignored or misread. Dismissing with back or by touching outside does not go through that listener. Whether that path also needs to reset the flag is worth a look.

The AppUtils import moves to the utils package, matching the other callers. I am adding a public sourceUrl field next to prefix and suffix. Whatever creates the adapter is probably expected to set it, so I need to check those call sites. A test should confirm that the dialog title reads "Add Favorites" or "Remove Favorites" depending on the current state. It should also confirm that pressing "No" clears awaitingFavoriteResult, that "Yes" still reaches FavoriteDialogClickListener, and that a channel with a null logo shows the icon drawable.